The resize action dialog's width and height listeners test the selected type against the move action's value type. They should use the resize action's own type. Until they do, the spinner may never get its predefined value when the user switches a dimension to FIXED.

In SecondModifyListener, modifyText calls updateHeightSpinner only under two conditions. The type from heightCombo has to differ from the stored heightType, and it has to equal FIXED. That FIXED comes from MoveActionValueType, but the composite is the resize composite. So typeFromLabel probably returns a ResizeActionValueType, and then equals against a Move constant never matches. If that's right, the predefined height value is never applied. FirstModifyListener has the same comparison for width, using updateWidthSpinner, so I'll fix both together by importing ResizeActionValueType and comparing with its FIXED.

The alternative is to leave the Move import and lean on some shared enum. But the resize composite should depend on its own type, and an enum equals across two types is always false. The showHeightOption/showWidthOption call after the check stays unconditional. I should look at what typeFromLabel and heightType actually return in the composite.

A test should switch a combo to FIXED and check that the spinner updates. Reselecting FIXED, or picking another type, must not update it.